When a guide booking order is created, the payment flow that runs after the server replies follows whichever pay button is selected at that moment. If the user switches payment method while the request is in flight, the wrong flow starts for the order. The flow should match the pay type the order was created with.

Right now the order request sends String.valueOf(payType), but the anonymous RequestListener's onSuccess switches on the field payType again once a "0000" return code arrives. The comment even says so: the value is re-read at response time. Since payType follows the selected button, a user who taps a different payment option before the response comes back gets, say, an Alipay flow launched against an order the server created for another method. Any other return code only shows the "支付初始化失败" toast, so that path is unaffected.

I'll copy payType into a final local before calling createOrder. I'll use that one local both for the request parameter and for the switch in the callback, so the two cannot drift apart. I'll also rewrite the comment to describe the new behaviour. Disabling the pay buttons while the request is pending would be heavier and would touch UI state elsewhere. A test should set payType to 1, trigger the order, change payType before delivering a "0000" response, and assert that pay(data) still runs.